Several test helpers each repeat the same Robolectric wiring so that binding an app service (MagazineService, WebService and others) reaches the real service instance. The copies differ slightly in how they build the intent. The tests should share one way of serving an app service to whoever binds it, so the wiring stays consistent and is maintained in one place.

Today serveMagazineService in ServiceTests builds an Intent with setClassName, creates MagazineService through Robolectric.buildService without passing that intent, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ArticlePreloadTest repeats the same steps inline for WebService, and DeviceHost repeats them again in a loop over WebService, MagazineService and PreviewService. The DeviceHost version is the better one to keep: it uses new Intent(app, service) and passes that intent to buildService, so the created service sees the intent it was bound with. I pull that loop body out into a public static serve(app, serviceClass) on DeviceHost and have the loop call it.

Then serveMagazineService just delegates to DeviceHost.serve, and ArticlePreloadTest calls it for WebService. The ComponentName, Intent and Robolectric imports become unused in both files and go, along with shadowOf in ArticlePreloadTest. ServiceTests still uses shadowOf elsewhere, so that import stays. The intent now carries a ComponentName from the class instead of setClassName. Both name the same package and class, but whether the system UI's bind still matches the registered intent needs a check. The existing tests should still pass: MagazineService binds through serveMagazineService, and the article preload goes through WebService.